The post-checkout receipt screen can lay out badly. Its check icon may not be visible, and the ring, email text, edit-order area and the "send another" and "done" buttons may overlap or be pushed off screen. The checkout flow test should fail when that happens, so the receipt's layout stays readable and tappable.

In CheckoutJobsTest, the checkout flow reaches the receipt activity through AppRunner.next() after continue and leave. Today the test only checks that "done" can be clicked, which it does through AppRunner.click and the texts. That check passes even if the views are clipped, hidden or stacked on top of each other. I want the test to check the real geometry. First, post_checkout_check_icon must have a non-empty global visible rect. Then post_checkout_ring_view, post_checkout_email_text, post_checkout_edit_order_layout, post_checkout_send_another_button and post_checkout_done_button must each be visible, and no two may intersect. I compare each pair once, and the failure message prints both rects so a break is easy to read. I need an import for android.graphics.Rect.

I leave the check icon out of the overlap set on purpose. It probably sits inside or on the ring, so it would overlap the ring by design. getGlobalVisibleRect returns false for a view that is gone or off screen, so asserting it covers clipping as well. Rect.intersects treats rects that only touch at an edge as not intersecting, which is the behaviour I want for adjacent views. The rest of the flow stays as it is.